On the map screen, the "my location" menu item stops working after the screen is paused and resumed: tapping it no longer looks up the phone's position. When no location provider is enabled, resuming the screen should ask the user to turn one on instead of trying to read a position. The coverage circle's pixel size is also computed from the latitude cut down to whole degrees, so its radius is slightly wrong. The marker label shows raw microdegrees such as 40416800 instead of 40.4168. The location item should work on every visit, and the circle and label should use real degree values.

The location menu item in Map is gated by the `ubicacion` counter. A lookup runs only when it equals 0. It starts at 1, the menu handler raises it by one before each lookup, and every displayed position lowers it by one. The code that runs when the screen comes back, probably onResume, also lowers it after calling mostrarPosicion or showing the stored geopoint. mostrarPosicion(Location) decrements it as well. That means one displayed position can lower the counter twice, and every resume lowers it again whether or not a lookup is pending. After a pause and resume the counter drifts below 0, the `== 0` check fails, and tapping the item falls through to the default case for good.

I could try to balance every increment against every decrement, but the counter's meaning is really a flag: "a position is on screen, a new lookup may start." So I'll assign `ubicacion = 0` at each point where a position is shown, both in the resume path and inside mostrarPosicion. Repeated resumes then leave it at 0, and the menu handler still raises it to 1 to block taps while a lookup is in flight. I'll update the field comment and the menu-handler comment to say "sets it back to 0" rather than "lowers it".

The same resume branch calls `getLastKnownLocation(provider)` whenever `locListener` is set, even if getProvider returned null because every provider is off. I'll require `provider != null` as well, so that case falls into the else branch. There comprobarLocalizacion asks the user to enable a provider, which should surface the R.string.deshabilitar dialog. A null last-known location is still fine, because mostrarPosicion ignores it.

The radius and label problems share one cause: latitude in microdegrees is divided by the integer 1000000, which keeps only whole degrees. I'll divide by 1E6 so the fraction is kept. That applies where Map sets the pixel radius, where it passes the marker label values to drawUser, and in the three places in MapOverlay that call metersToRadius (the touch handler, the resize path and draw). drawUser then receives doubles rather than ints. I still need to check that its signature accepts them and that the label formats sensibly. The existing assertion that expects `metersToRadius(40, mv)` has to become `metersToRadius(40.4168, mv)`.

For tests, the geocoder shadow needs to be able to answer with no address at all. I'll have it return an empty list when its line is null, so a profile with no address goes down the "direccion is empty" path. One test should cover both paths. It opens the map from a profile that has an address, then pauses and resumes, taps the location item, simulates a fix at 40.4168, and checks that the map center latitude is 40416800. A second profile has no address and no coordinates and uses the add-location button. The test simulates a fix before a pause and resume, taps the item again, and expects the center at 40500000. Last, it disables every provider from getAllProviders while the screen is paused, resumes, and asserts that the shown dialog's text equals R.string.deshabilitar.

I'll keep a small helper that clicks the item, simulates the location on the LocationManager and idles the main looper. Both lookups can then share it. The test builds the Map through an ActivityController from the profile's started intent so it can drive pause and resume directly.